The shared screen helper named finishActivity does not actually close anything. Its name misleads readers and clashes with Android's own Activity.finishActivity. Give it a name that says what it does: it notes that a new screen or flow was just started. Every caller should keep behaving exactly as it does today.

Today the ActivityOrFragment interface declares a no-argument finishActivity(). Callers invoke it right after or just before starting another screen or flow, for example after SimilarResultFragment.openResult, onBuyProClicked, or a launcher.launch call. The name suggests the current screen closes, but it does not. CameraPhotoChooserActivity calls it and then calls finish() separately, which shows the two are different. Its purpose is probably to record that a launch just happened, likely so a second tap is ignored. The name also sits next to the framework's finishActivity(int), which invites confusion. I am renaming rather than adding a wrapper, so the misleading name disappears from every call site at once.

The rename to markLaunched has to reach every implementation and every caller across Java and Kotlin. That includes direct calls inside activities and fragments, plus calls through owner or activityOrFragment references. In this listener, all three paths change: the pro-purchase cell, the dialog's positive button, and the direct openResult.

The same interface will also swap isResumedState() for isDead(). That looks like a change in meaning, not only in name. Implementations and any remaining callers still need a look so the condition is not silently inverted.

A test should pin down that clicking a result still opens it once. It should also check that a quick repeated click does not launch twice and that the current screen stays open.